The coroutine that pushes field validation errors into the installation request form is hard to read. Its captured fields have unclear names: the view model is held in `this$0`, and the results in `$firstName`, `$phone` and `$email`. The constructor takes three interchangeable `validationResult` parameters. The third result feeds the location field error, yet it is called email, which invites wrong edits. I want names that say what each value is: the view model, and the name, phone and location results. The form's behaviour must not change at all, including which error lands in which field.

Right now `SubmitDataCoroutine` holds four captured values: the view model as `this$0`, and three `ValidationResult`s as `$firstName`, `$phone` and `$email`. Its constructor takes them positionally as `installationRequestViewModel`, `validationResult`, `validationResult2` and `validationResult3`. `create` builds a fresh instance by passing the four fields back in the same order. `invokeSuspend` then sets `formState` to a `FieldErrorsState` built from the three error messages and the literal 8. Nothing in that flow is wrong. The trouble is that a reader cannot tell what the second and third results mean, and the `$email` name points at a field the form probably does not treat as email. I read the third slot as the location result. I still want to confirm that the view model's `submitData` passes location third.

I am keeping this a pure rename. The fields become `viewModel`, `nameResult`, `phoneResult` and `locationResult`. The constructor parameters become `nameValidation`, `phoneValidation` and `locationValidation`. I considered reshaping the class, for example passing a single bundle of results. But the constructor signature and the `create` round-trip are what the coroutine machinery relies on. Changing arity or types would ripple into the caller for no gain. Renaming leaves the order, types and the `FieldErrorsState` call intact. The existing comments stay as they are, including the note that 8 differs from the 15 used when clearing errors.

The main risk is ordering. All three results share one type, so the compiler will not catch a swap between `create`, the constructor body and the `FieldErrorsState` arguments. I will check each of the three places: name goes first, phone second and location third, exactly matching the old `$firstName`, `$phone` and `$email` positions. `create` must still share the captured results rather than copy them, as its comment says.

The same naming pass reaches nearby code. In the home view model the `homeHandler`, `lendMeHandler` and `validityHandler` LiveData become `homeEvents`, `lendMeEvents` and `validityEvents`. `LendMeCoroutine`, `LendMeValidityCoroutine`, `HomeLoadCoroutine` and `HomeFragment` update their references to match. The jobs list collector function becomes `collectJobs`, with a clearer `jobsFragment` parameter. Any other callers of those names still need a look. As for a test, it should submit a form with distinct errors for name, phone and location. It should then assert that `formState` holds them in the matching fields, so that a future positional mix-up fails loudly.